Two things go wrong when the app talks to its server. If the config file fails to download, for example because only the version file is available, the app probably leaves a broken or empty config file behind, or records the download as done, so it never tries again. Also, when a user reports a message whose text contains double quotes, backslashes or line breaks, the report body probably reaches the server as invalid or altered JSON. A failed config download should leave no file and be retried at the next check. Reported text should arrive exactly as written.

The maker server test already checks the normal refresh. `UmengEventUtil.checkAndUpdateDuoquConfig` sees a newer version in versionfile.txt, downloads the config, and `getConfigParams(ctx, "updateversion")` moves from "1.0_1" to "1.1_2". Nothing covers the failure case, where the version file says 2 but the config itself cannot be fetched. I still need to look at the download code. The likely fault is that it opens duoquconfig.xml for writing before the response succeeds, or writes the new version number regardless of the outcome. Either way a failed attempt leaves state that stops `isNeedToDownloadConfig` from returning true again. The fix belongs in that code. It should write to a temporary place and move the file into place only on success, and it should advance the stored version only after the config has been written.

The report path has a similar problem. `ServerManager.getReportNotRealMessage` and `getReportMessage` probably build the JSON body by string concatenation, so a `"` or `\` in the SMS text ends the string early, and a raw newline makes the JSON invalid. Building the body through a real JSON encoder, or at least escaping quotes, backslashes and control characters, is better than removing those characters, because the text has to arrive unchanged. I also need to check whether the second report body is sent as a fragment without braces. The test treats it that way by wrapping it in `{}` before parsing, so the escaping must still give valid JSON string values inside that fragment.

For the config case I will restart `MakerServer` with a directory that contains only versionfile.txt holding "2" and delete the local versionfile.txt. Then I run the check and wait until the version file has been fetched again. After a short extra pause, so the failed config request can finish, I assert that duoquconfig.xml does not exist and that `isNeedToDownloadConfig(ctx)` is true. After that the normal server comes back and the existing success steps run unchanged. This also confirms that the retry actually happens.

For reporting, one text string covers every hard character at once: embedded quotes, a backslash, and a newline, mixed with Chinese characters. I send it through both `AnalyticsServerImpl.sendReportNotRealMessage` and `sendReportMessage` and then parse what the server received with `org.json.JSONObject`. The `content` value must equal the original text exactly.

Edge cases: the pause after the version file appears is a heuristic, so the assertion only shows that no file exists at that point. A backslash followed directly by a newline in the same text checks that the escaping does not interfere with itself.